Booking a flight does not go through a real payment step. The ticket exists as soon as the booking is made, and the pay link points straight at that ticket. The only amount the app shows is a toman figure inside a message, while flight fares are toman and the payment side works in Rial.

Booking should instead open a payment gateway. The gateway should be charged the app's own fare total converted to Rial. The ticket should be issued only after that transaction is paid, and the flight screen should show the payment result when the user returns to it.

Right now the round-trip booking test waits for the pay response and checks that its message reads "مبلغ" plus the total fare plus "تومان". It also checks that the URL starts with the stub's base plus "pay/". The refund test depends on the ticket being there straight away. It cuts the ticket id from the last segment of the pay URL, loads the user's tickets through RefundPresenter, keeps the two transactions with that id, and expects the second one, the return leg, to have no departure. That only holds while booking issues the ticket on the spot and the URL is keyed by it. Once payment goes through a gateway, neither holds.

The fares are toman. The doc on FlightModel says Rial and needs correcting. The gateway takes Rial, so the amount I check is on the response data, not in the message text. It should equal getTotalFare() times 10, written as a string, and the URL should start with "pay/gateway/". The response should also carry a token, which is what links the booking to its transaction.

I'll pull ticket loading into a small helper that returns the whole first list loadTickets hands back. The refund test then records the count before booking and checks that booking alone adds nothing. Next it marks the token paid on the stub server's payments and asserts that call reports success. After that there should be exactly two more tickets. I'm assuming the new ones come after the existing ones, at positions before and before+1, though the ordering probably still needs a look. Both should share one id, and the second should have a null departure. I use a before offset because earlier tests in the class may already have issued tickets. With no offset, the count would be brittle.

For the result to show on return, the flight screen's activity needs a presenter. BaseFragmentationActivity should get an injected screenPresenter that attaches in onCreate and detaches in onDestroy. The DI root should assign it the same way it does for the other page hosts. The screen test will probably need the ActivityController so it can drive that return, and the stub server needs a gateway and payment store.